The lobby screens still call the avatar-and-name row helper and the text-field colour helper from ProfileWidgets. Those helpers now live elsewhere, so these calls must follow them for the screens to keep building. The invite card, player seat, lobby name and description fields, friend rows and search box should look and behave exactly as before. That means the same avatar sizes (36, 50 and 38), the same online and level display for friends, and the same text-field styling. Recomposition should also still track changes to name and avatar.

Today six spots in LobbyScreens depend on ProfileWidgets. Three of them call ProfileWidgets.n, which draws an avatar with a name. The invite card uses it at size 36, the player seat at 50 and the friend row at 38, where it also gets the friend's level and online flag. The other three spots call ProfileWidgets.k0(composer) to get the w23 style that ComposeItem.p uses for the lobby name and description fields and for the search field. I want to move each call to the helper's new home. The avatar row goes to ComposeHelpers.LabeledSwitch and the text-field style goes to ItemProvider.textFieldColors. Nothing else about the screens should change.

The new avatar entry point takes the same positional arguments in the same order. Those are the name, a null, the avatar, the size, the level or null, the online flag or false, false, a null, the composer, the changed-flags int and the defaults mask. Its composer parameter is typed as Composer, though, and the local composer here is not declared that way. So I pass (Composer) composer explicitly rather than change the local's type across these large methods. Changing the declared type would spread far past these call sites, and the other composer calls nearby, such as composer.f and composer.O, don't need it. The style getter keeps the old signature, so for it only the receiver changes. The name LabeledSwitch is unclear for an avatar row, but callers have to use the name the helper carries, so I keep it.

The integers need the most care. On the player seat, the flags are built as nameBits | 0xc00 | dirty << 3 & 0x380. That forwards name's dirty bits and moves avatar's bits from 0x30 into the third-parameter slot. This only stays correct if the new helper puts avatar third, as the old one did. The defaults masks must also stay as they are: 242 for the invite card and player seat, and 194 for the friend row. In 194, the level and online parameters are real values rather than defaults. Giving the friend row 242 would quietly drop its level and online indicator. I keep every int literal exactly as it is.

The comments that mention the old helpers have to be updated too. One explains the bit shift for the player seat, and one notes which style both lobby fields use. A stale name there would send the next reader to the wrong place when they check the slot layout.

Beyond this file, I still need to look for any other callers of ProfileWidgets.n and ProfileWidgets.k0 across the project. I also need to confirm the old definitions are gone or deprecated, so there aren't two divergent copies. And I should check that ItemProvider.textFieldColors really returns the same w23 colours as k0 did.

A test should render the invite card, player seat and friend row and check three things. The avatar sizes must be 36, 50 and 38. The friend row must show level and online state while the other two fall back to defaults. Changing only the avatar on a player seat must trigger recomposition of the avatar. A second check should confirm that the lobby name, description and search fields use the same colours as before and that edit still works when locked is false.